In the frequently-bought-product bottom sheet view model, the combo add-to-cart, free product details and shade replacement results reach their LiveData through a method reference with the unclear name `q`. That hides what actually happens. Results should be delivered through the standard LiveData setter so the code reads plainly.

Today `addComboProductToCart`, `getFreeProductDetails` and `replaceProductShade` each pass the repository a callback: `comboResult::q`, `freeProductResult::q` and `replaceResult::q`. Nothing in the name says what `q` does. The same pattern shows up in other view models, where `loading.q(...)` and `_questions.q(...)` stand in for setting a value and `productsLiveData.n(...)` stands in for posting one. I read `q` as the synchronous `setValue`, so I swap in `setValue` and keep the behaviour as it is, rather than switching to `postValue`. That choice only holds if the repository calls these callbacks on the main thread, which I still need to confirm. If any of them runs on a background thread, `setValue` throws there, and that call would need `postValue` instead.

Nothing else in this class has to change. Each LiveData keeps its own callback. A test should use an instant task executor rule, fake each repository method to call its callback with a known value, and check that the matching LiveData (`comboResult`, `freeProductResult`, `replaceResult`) holds exactly that value afterwards.